The settings screen test stops at clearing the cache and logging out. It never checks the "only use Wi‑Fi" row, and never checks that logging out makes the app forget the last logged‑in user. Both should be covered so regressions get caught.

Right now the settings test clicks `ll_clear_cache` and checks the "清除成功" toast. It then checks that `llLogout` is visible, clicks it, and asserts that `UserSession.isLoggedIn()` is false and the activity is finishing. Nothing exercises `rl_only_use_wifi`. Nothing checks the stored last‑login user either. I'll idle the main looper after the cache step and read `SettingManager.getInstance().isOnlyWifiDownload()`. Then I click the row and assert that the flag and `binding.switchButtonSaveFlow.isToggleOn()` both flip. Comparing against the value read first keeps the test independent of whatever the default is.

For logout, I first write the current `UserSession.getUserInfo()` into `AppPreferences.setLastLoginUserJson`. Otherwise a null afterwards proves nothing. Clearing that value after logout probably doesn't happen synchronously on the click, so I poll with `waitFor` until `getLastLoginUserJson()` returns null rather than asserting right away. The existing assertions stay where they are.